On the shop details screen, when a favourite/unfavourite request fails, the collect checkbox stays in whatever state the tap left it. The UI then shows a collection state the server never accepted, and the user gets no error message. The checkbox should return to the last confirmed state, and the user should see why the request failed.

Right now `sendSetCollection` only does work when `errCode == 1`. In that case it sets `collectCheckBox` to `isAdd` and clears `isFirst`. Every other error code is ignored. The checkbox has already toggled locally when the user tapped it, so after a failure it shows the optimistic state. The user sees nothing to say the request didn't go through. The activity keeps no record of what the server last confirmed, so there is nothing to revert to.

I'll add a field, `isCollected`, and update it on success from `isAdd`. On failure I'll set the checkbox back to that value and show `errMsg` through `ToastUtil`. I could flip the checkbox back with `!isAdd`, but a stored confirmed state holds up better if several taps overlap. One edge case: before any success arrives, `isCollected` defaults to false. The place where the initial collection state is loaded probably needs to set it too, so I need to check that path. Calling `setChecked` may fire the click or checked listener again, and that also needs checking. A test should fail the request and check that the checkbox reverts and the toast shows the error.